The activity for adding a description to a point is hard to read because its names mislead. The category control is called an image button although it is a plain button, and the description field is called a button although it is a text field. A utility object is named as if it were a name, locals carry the field prefix, and the tag-field key handler compares raw numbers. Please make the names and constants say what things are, so the screen can be maintained safely, without changing how it behaves.

Right now the screen works, but reading it is a trap. The field mAddCategoryImageButton is declared as a Button and its text is set to the category name, so "ImageButton" is simply wrong. mDescriptionButton is an EditText that the user types into, it has an editor-action listener, and onAcceptClick reads its text into the point. Anyone scanning onCreate would expect a clickable button there. The local categoryName holds the CategoryUtil instance, and its only use is categoryName.getCategoriesText(), which reads oddly.

The tag handling has the same problem. In addTag, the local mTag looks like a member because of the m prefix, right next to the real field mTags, so it is easy to think it is shared state. In getLastTag, getTagView and getTag read like getter methods rather than the last tag view and its text. The onKey listener on mTagsEditText compares keyCode against 66 and 67, and only the comment on the second branch hints that 67 means backspace. The category list's onItemClick uses arg0 to arg3, so categoriesDetailsList.get(arg2) hides the fact that arg2 is the clicked position.

I will fix this by renaming in place rather than restructuring. The fields become mCategoryButton and mDescriptionEditText. The utility local becomes categoryUtil, the addTag local becomes typedTag, and the getLastTag locals become lastTagView and lastTag. The item-click parameters become parent, view, position and id, matching the usual listener signature. For the key codes I will use KeyEvent.KEYCODE_ENTER and KeyEvent.KEYCODE_DEL, which are the platform constants for 66 and 67. That keeps the comparison identical and makes the intent explicit. I will not pull the listeners out or rewrite addTag's conditions, because that would mix behaviour risk into what should be a no-op change. The existing comments about operator precedence and child indices stay as they are.

Since this is a rename, every use has to follow. The fields are used in onCreate, in the mPoint restore block, in the editor-action listener, in the listener registration, in the category dialog's item click, in the description dialog's add button and in onAcceptClick. Anything I miss fails to compile, so the compiler will catch stragglers. The layout ids stay the same, including R.id.descrition_add_description. Renaming an id would mean touching the XML, and that is outside this change. The class's other fields, such as mTagsEditText and mNameEditText, already have accurate names and stay as they are.

The only edge cases are the ones a rename could break. Inside the anonymous listeners the new names must not collide with anything. In onItemClick, the new parameter name view does not clash with a field, and position is the parameter, not mPosition. The addTag duplicate check still compares against both the typed text and s. The backspace path still removes the comma at count minus 2 before removing the tag view by reference.

A test should pin down that behaviour is unchanged. Pressing Enter in the tag field adds the typed tag. Backspace on an empty tag field pulls the last tag back into the field and removes it from mTags. Choosing a category sets the button text and the point's category id from the clicked position. Accepting stores the name and the description text on the point. Restoring an existing point still shows its description and category label.